In the audio playback code that writes downloaded audio bytes to a local file, the output stream is named `fis`. That name reads like an input stream and misleads anyone reading it. The name should match what the stream is, and it should match the same pattern in the other audio activity.

Right now this method makes the parent directory if it is missing. It opens a FileOutputStream on `file` and decodes the "audioBytesString" field with Hex.decodeHex. It writes the bytes, and on any exception it closes the stream, deletes the partial file and rethrows. On success it closes the stream and hands `filepath` to mediaPlayer.setDataSource. The variable is called `fis`, which is the usual shorthand for a FileInputStream, so a reader could wrongly assume the file is being read here.

I'm renaming it to `fos` at each use: the declaration, the write, the close in the catch, and the close after the try. I'm making the same rename in LeaveAudioActivity, where a try/finally closes the stream. The exception handling here could also move to a finally or try-with-resources, but I'm keeping this change a pure rename. Behaviour stays identical, so no new test is needed beyond checking that playback of fetched audio still works.